FrameListView takes its frame-click and close-menu callbacks as unclear types from an odd package (fod_2, idoelf). Kotlin callers can't pass ordinary lambdas to them. The view should accept standard Kotlin function types for these callbacks, matching the other panel views.

Right now FrameListView stores onFrameClick as fod_2 and closeMenu as idoelf, and its two setters take those types. What those interfaces are is unclear. In the same pass, SpiralMenuView, BlurEditView and Router.closePanel are moving to kotlin.jvm.functions types. If FrameListView stays on the old types, code that builds these views will have to pass two kinds of callback. So I'm switching the imports and the field and setter types to Function1 and Function0. Function1 fits a callback that takes the clicked frame, and Function0 fits the no-argument close action.

I'm keeping the raw types here, not adding generics like SpiralMenuView's, so the change stays small. Callers compile either way. Wherever the view invokes these fields, it has to call invoke, the name idoelf already used, and that still needs a look, as do the callers of setOnFrameClick and setCloseMenu. A test should check that clicking a frame passes that frame to onFrameClick and that closeMenu runs.